The Javadoc on fillShoutcastTrackInfo in Radio111169 has a broken line: its continuation has no leading asterisk, which makes the comment look mangled and read badly. There is also a stray blank line between the onTrackInfo signature and its opening brace in TrackInfoLoadListener. Tidy both so the code reads cleanly, with no change in behaviour.

The doc comment above fillShoutcastTrackInfo is split in an odd place. "Builds the dialog fields for a live stream." ends one line, and the next line starts at column zero with no asterisk, beginning "The ShoutcastInfo.empty() object or null yields". Javadoc still parses it, but it breaks the comment's layout. I'll join that fragment onto the first sentence's line so the comment has two properly starred lines. The wording stays as it is, including the ShoutcastInfo.empty() reference, even though the parameter type is ShoutcastStats. That mismatch probably deserves its own look rather than a silent edit here.

In TrackInfoLoadListener, onTrackInfo has an empty line between its declaration and its brace. I'll remove it so the brace follows the signature directly. Both edits touch only whitespace and comments, so nothing compiled changes and no test is needed beyond the file still building.